When a second movie is opened in the player and its address can't be fetched, sharing (and likely casting and the history row) still uses the previous movie's stream address. Sharing a movie whose address never loaded should send an empty address, not another movie's.

The static videoUrl is shared by every instance of PlayerMainActivity. Its comment says it stays empty only until the first startPlay. After that it keeps whatever the last movie resolved. When a new movie is opened and its address request fails, nothing overwrites the old value. The share button, casting and the history row written in onPause probably all read that stale address for the wrong movie. Making the field non-static would touch every outside reader, so I'll leave it static. Instead I'll reset it to "" where the new movieItem is applied, right after the null check and before the title and year are set. I'll also update the comment to say that each new movie empties it until its own startPlay.

The test should open one movie and confirm its share text. It should then make /getUrl fail, open a different movie from the home channel list and wait for the failure. Tapping share there must give an empty EXTRA_TEXT.